The guidance list goes wrong in a few places. If the user's current point exactly equals a program's lowerPoint, the user's point row never appears. If the list has no programs while the user has a positive point, building the list probably crashes. When deleting a program by swipe and the server call fails, the program comes back on screen but not in the sorted program list. If its old position no longer fits, it is not restored at all. The point row should always appear in a sensible place, and a failed delete should fully restore the program.

When userCurrentPoint is positive, the code inserts the "UserData" marker into items by comparing the point against sortedUserGuidanceList, which is ordered by descending lowerPoint. It goes first if the point is strictly above the first lowerPoint and last if it is strictly below the last one. Otherwise the loop looks for a pair where the point is strictly below one lowerPoint and strictly above the next. Because every comparison is strict, a point exactly equal to any lowerPoint matches nothing, so no marker is added. The existing comment admits this. The branch also calls get(0) and get(numberProgram - 1) without checking that there is anything to get, so an empty list with a positive point probably throws.

I want to keep the structure and fix the comparisons. An equal point should sit just above the row whose lowerPoint it matches, so the top check becomes >= and the lower bound in the loop becomes >=. For points 450, 420 and 390, a point of 420 then lands at index 1, and a point of 390 lands at index 2, above the last row, because it fails the strict "below the last" check and the loop catches it. A single-program list still works: equal or above goes first, below goes last. I also require numberProgram > 0 before entering the branch. What the code does with the marker after that, for the empty case, still needs a look to make sure it is appended as the comment describes. Probably numberProgram matches the size of sortedUserGuidanceList, and I should check that too.

For the swipe delete, the guidance is removed from both sortedUserGuidanceList and items before the server call. On failure, only items gets it back, at the same position, inside a try that ignores the exception. I'll record the guidance's index in sortedUserGuidanceList before removing it. On failure I'll put it back there, limited to the list's current size. I'll also clamp the items position to items.size(), so the row is restored at the end instead of being dropped. The success and exam1001 path stays as it is.

Tests should cover a point equal to the first, a middle, and the last lowerPoint. They should cover an empty program list with a positive point, which must not crash. They should also cover a failed delete after the list has shrunk, checking that both lists contain the program again.